On the portal home screen, when the page area is only about one line tall (for example with a large font), pressing Down can scroll the focused link out of view and leave no visible link focused. Return then does nothing useful. Every scroll should leave a visible link focused, so the user can keep moving down to a link like the news one and open it.

In PageRenderer, scrolling down one line increments top and only moves the focus when the currently focused group is still visible. In that case it advances to the next control in focusOrder if that one is visible. In a viewport one line high, the focused link scrolls out as soon as top moves, isVisibleCode(focusGroup) is false, and nothing changes the focus. The selection stays on an off-screen link, and scrolling up has the same gap. My fix: when the focused group is no longer visible after the scroll, move focus to the first visible control when going down and to the last visible one when going up. Otherwise keep the existing next/previous step. This is better than just dropping the visibility guard, because the neighbour in focus order may itself be off screen.

Two things still need a look. HomeScreen.hasToolbar calls webPage.getText().equals, so it probably needs a null guard in case focus lands on something without text. The test should shrink viewHeight to topOffset plus one font height, press Down repeatedly while asserting a selected href each time, stop at news.wml, then press Return and check that the news text loads.